The comments in ProjectMembersJobTest carry internal phase labels such as "P4", "P6" and "P7". They mean nothing to someone reading the test today. The comments should describe what is covered in plain words so the test explains itself without outside context.

The class Javadoc on ProjectMembersJobTest lists three areas. They are a client project's sales and customer data, transferring the admin role, and project groups and member roles. Each area is prefixed with a code, P4, P6 or P7. The section comment above the member-screen helpers reads "P7: the project's member screen". These codes probably refer to some planning breakdown. A reader of the test has nothing to map them to, so they add noise and will go stale. I am keeping the descriptions and dropping only the labels. The Javadoc should read as a plain list, starting with a capital "A". The section divider should keep its dashes so the layout stays the same.

This touches only comments, so no behaviour changes and the tests stay as they are. Other files are changing alongside this one. They probably carry the same kind of labels and still need a look so the cleanup is consistent. There is nothing new for a test to pin down.